The scroll listener in WorkstationFragment stores its collapse threshold in a variable called `one11`. The name says nothing about what the value means, so readers have to work it out from the arithmetic. Give it a descriptive name, leaving the behaviour exactly as it is.

In the scroll listener, the code computes ten elevenths of `binding.llHeader.getHeight()` using integer arithmetic and stores it in `one11`. It then compares `scrollY` against that value plus `binding.tabLayout.getHeight()`, and also requires `headerExpandable`. When the check passes, it hides `tvStoreName` and swaps in the pinned search list. The comment above already gives a worked example (a 330px header plus a 60px tab bar gives 360). The name `one11` is unclear, though. It reads like "one eleventh", but the value is ten elevenths, which is misleading.

I'm only going to rename the local to `headerThreshold` and update its single use in the condition. The expression `10 * height / 11` stays as it is. Multiplying before dividing keeps the same integer truncation, so the threshold does not move by even a pixel. I'm not adding a constant or a helper, because the value is used in only one place. There is nothing new to test. The existing behaviour still needs checking: at 360 for the example sizes the switch fires, and at 359 it does not.